The Bluetooth screen's device list is unreliable. Phones found while the screen is open never show up: the list stays as it was when the screen was set up. If nothing is paired, no list appears at all. Tapping a row also highlights the wrong row, counting from the bottom. The screen should search for nearby phones, show paired and newly found phones together as they turn up, and highlight the row the user actually tapped. Otherwise users cannot reliably pick the phone they want to join.

Right now the setup code registers the ACTION_FOUND receiver and sets isBroadcastReceiver. Nothing in this path seems to start discovery, so the receiver probably never fires. Even when it does, it only appends to devicesDiscovered. The SimpleAdapter is never told, so the ListView doesn't redraw. The adapter itself is only built and posted to listV when devicesDiscovered is non-empty. With no bonded devices, the list never gets an adapter, and later discoveries have nowhere to appear.

My plan has three parts. First, call bluetoothAdapter.startDiscovery() right after registration. Second, always build the adapter over devicesDiscovered and post setAdapter and setSelection(0), even when the list is empty. Third, have the receiver call notifyDataSetChanged on listV's adapter after each add. Because the SimpleAdapter wraps the same list object, notifying is enough and I don't need to rebuild it.

The cast of listV.getAdapter() depends on the posted setAdapter running before any ACTION_FOUND broadcast. The post is queued in the same synchronous call that starts discovery, so it should run first on the main thread. That ordering is still worth keeping in mind.

The click handler finds the row as getChildAt(getChildCount()-position-1). That reverses the order, and it also confuses adapter position with visible child index once the list scrolls. The clicked view is already passed in, so I'll colour that view blue. The loop that clears every child's background stays, and pairAddress still comes from devicesDiscovered at position.

The test should cover several things. With Bluetooth enabled and the phone made visible, discovery is running. A bonded phone and a broadcast-found phone both appear as rows, in that order, marked Paired and UnPaired. Joining uses the chosen phone's address. A refused enable request still finishes the activity.